The addArc method in FinisherAnimations, which places cards along a circular arc, uses local names that do not say what they hold. wCContainer and hCContainer are really the arc's center coordinates, and widthRef is its radius. Anyone tuning or debugging the finisher animations has to work this out from the trigonometry. Give these variables names that match their geometric role, with no change in behaviour.

In addArc, the center of the arc is computed in screen space as screen.oX + screen.wS * 0.5f plus refDim times argCenterX, with the same pattern for Y. That value is stored in wCContainer and hCContainer. The radius, refDim times argRadius, is stored in widthRef. Each card's endPos is then the cosine and sine of the interpolated angle, multiplied by widthRef and offset by wCContainer and hCContainer. So the names carry over a "container width/height" idea that has nothing to do with this arc math. That is the only problem: the numbers are right, the names mislead. I'll rename the three to centerX, centerY and radius, and use them in the endPos calculation. The expressions that compute them stay exactly the same.

These are method-local variables, so nothing outside addArc depends on them. I only need to check that the new names don't shadow or clash with a field or another local in that method. The delay, rotation and scale calculations don't touch these three values and stay as they are. A test, if any is worth having, would call addArc with known center, radius and angle arguments and check that card endPos values land at cos(angle)·radius + centerX and sin(angle)·radius + centerY, the same before and after the rename. In the same spirit, parameter names elsewhere, such as denyMove and sendMail, are being given clearer names.